Two places in the passport counter settings activity set intent launch flags with the bare number 335544320. A reader cannot tell which flags are meant without working out the arithmetic, and one call site has no comment at all. The flags should read as named constants so that their purpose is clear and the launch behaviour stays exactly as it is.

Both the static launcher that builds the intent for PassportCounterSettingsActivity and the branch guarded by recentsRemovalPending, which starts PassportCounterSettingsRemoveRecentsActivity, call setFlags with 335544320. The first site's comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I check that: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the value the same and changes no behaviour. I use the framework constants directly instead of adding a shared local constant. The two sites are short, and the expression documents itself wherever it appears.

Once the flags are named, the comment no longer needs to decode the number. It only needs to explain why NEW_TASK is there, namely that it allows a launch from a non-activity context. No other code has to change. A test can confirm that both started intents carry exactly NEW_TASK and CLEAR_TOP, with no extra flags. That is enough to show the value matches the old literal.